When a viewer leaves the live room (for example to the share sheet or the buy screen) and comes back, the room joins the chat group again and adds another message listener. The "entered" notice goes out again and every chat line from other members shows up more than once. Returning to the room should refresh its content, but the viewer should enter only once and each message should appear once.

In LiveInterfaceActivity, onResume calls onZbDetail every time, and the detail success path does the full setup each time. It calls onAddApplyJoinGroup(detailBeanData.getChat_group()), whose success path fetches the member count and sends the entry message. It also calls onAddMessageListener right away, whether the join succeeds or not. So each resume stacks one more listener, and each incoming message is handled once per listener, which is probably why lines duplicate. Each resume also repeats the join and the entry message. Moving the detail request into onCreate would fix it too, but the views are meant to refresh on every resume. So I keep that and guard only the join and the listener with a flag, aBoolean, that starts true and is cleared the first time. I clear it before calling, so even a failed join is not retried on resume; that matches the listener being added unconditionally today.

LivePlayBackActivity has the same onResume pattern and needs the same guard. The test should open a room, pause and resume it, and check that exactly one cmd 2 message was heard. It should then deliver a line from another member and check that it appears once, for both the live and replay rooms.